The frame's argument dispatch in Screen4$frame handles bad argument types unevenly. The symbol-taking procedures go through one small helper, but case 13 of apply4 (dispatchEvent) spells out four separate try/catch blocks, one per argument. Each block casts and turns a ClassCastException into WrongType by hand. Also, the helper always reports argument position 1, so it can't be reused for anything else. I want all these argument casts to share one path that reports the correct procedure name and argument position. The WrongType errors callers see must stay exactly as they are now, and the dispatch code should get shorter and easier to read.

Right now the one-argument and two-argument dispatchers coerce Symbol arguments through a private static helper, `symbol(arg, procedureName)`. It casts to Symbol and turns a ClassCastException into `WrongType(e, procedureName, 1, arg)`. The position is hard-coded to 1, which is correct for every current call site because the symbol is always the first argument. Case 13 in apply4 can't use that helper. It needs a Component, two Strings and an Object[], at positions 1 through 4, so it repeats the try/catch pattern four times and then calls `dispatchEvent`.

The cause is simply that the helper is too narrow: it's fixed to one type and one position. The dispatchEvent block duplicates its logic only because it couldn't express the type or the argument number. I'll generalise it into a generic `cast(Object arg, Class<T> type, String procedureName, int argNumber)` that uses `type.cast(arg)` and passes the given argument number into WrongType. That lets both the Symbol cases and case 13 use it. I'm replacing `symbol` rather than keeping it next to the new helper, so there aren't two ways to do the same thing.

I considered a few alternatives. One is to keep `symbol` and add a separate method per type, but that adds small helpers with no real gain. Another is to catch ClassCastException once around the whole dispatchEvent call, but then I couldn't tell which argument failed, so the position in WrongType would be wrong. Passing the Class object and the position explicitly keeps the error exactly as precise as the hand-written blocks.

A few behaviours need checking. `Class.cast` throws ClassCastException for a non-null value of the wrong type, just as the explicit casts do, so the catch still applies. Null passes through `Class.cast` unchanged, just as a plain reference cast lets null through, so null arguments behave as before. `Object[].class.cast` accepts subtype arrays such as String[], which matches `(Object[]) arg4`. Java evaluates the four cast arguments left to right, so if several arguments are wrong, the first bad one is still the one reported, as the old sequential blocks did. The procedure names and argument numbers must match the old ones exactly: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" at position 1, and "dispatchEvent" at positions 1 to 4. I'll add a short doc comment saying that a failed cast throws WrongType, as Screen4's own casts do. Nothing outside this class calls the private helper, so no other file needs to change.

Tests should check that apply1 and apply2 with a non-Symbol first argument still throw WrongType naming the right procedure at argument 1. They should also check that apply4 case 13 with a wrong type at each position, one at a time, throws WrongType with "dispatchEvent" and that position. A valid call should still return Boolean.TRUE or FALSE based on `dispatchEvent`'s result.